The campaign notification service builds its notification and loads its thumbnail through calls with one-letter names such as `.a(...)`, `.b(...)` and `.f()` on `NotificationCompat.Builder`, `BigTextStyle` and `Glide`. These do not match the public support-library and Glide APIs, so the code is unreadable and probably does not compile. It should use the real named methods and behave as intended.

In `AlarmNotificationCampaignService`, the builder chain calls `.a(CharSequence)` for the title, `.a(int)` for the small icon, `.b(text)` for the content text, `.a(true)` for auto-cancel, `.a(contentView)` and `.b(contentView)` for the RemoteViews, and `.a(contentIntent)` for the tap action. The thumbnail load does `Glide.b(context).f()`. From the argument types and positions I read these as `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setContent`, `setCustomBigContentView`, `setContentIntent`, `BigTextStyle.bigText`, `Glide.with` and `asBitmap`. The `asBitmap` reading fits because the result is loaded into a bitmap `target`. Calls that already use proper names, such as `setLargeIcon`, `setStyle`, `setSound`, `load` and `into`, stay as they are.

I'm only renaming calls, with the same argument order and the same "Boost View" title, so the notification should look and act the same. The same naming problem also shows up in the limited campaign service (there `.b(6)` becomes `setDefaults`), `AlarmReceiver`, the Firebase messaging service's scheduler calls and a layout manager's `setReverseLayout`/`setStackFromEnd` calls. I'm fixing those at the same time. A check should confirm that the project compiles, and that the notification shows its title, text, custom view and auto-cancel and opens `contentIntent` when tapped.